The test aMinuteOnTheMenuWithMusicKeepsTheMainQueueSmall has no note on what it checks. A reader cannot tell that it runs sixty seconds of looper time, one second per step, in little real time. It should say so, so its purpose and cost are clear.

The test confirms that music is on by asserting the cbMusic checkbox is not checked. It gets the ShadowPausedMessageQueue of the main looper. Then it runs 60 steps, each calling idleFor with one second, and after each step it asserts that internalGetSize stays under 100. Nothing in the test explains why. A reader could assume it takes a real minute, or miss that it guards against the queue growing while the music loops. That could lead someone to shorten the loop or drop it as slow.

The only thing I add is a one-line comment above the loop. It says the loop covers 60 s of the looper's clock, one second per step, in a short wall time, and that the queue must not grow with the looping music. The assertions, the bound of 100 and the step size stay as they are. No other code changes, and the test keeps checking the same thing.